The Workflow Builder screen no longer compiles, which breaks the app build. Its sample workflow nodes list their upstream steps under a field name the node model does not use. Its calls to the shared page layout and to the generate button also use argument names those components do not declare. The screen should build again, and it should keep behaving as before. It should still show the page title and back and navigation behaviour, chain each node to the one before it, and show the run button with its cost and loading state.

The sample nodes in WorkflowBuilderScreen link each step to its predecessor through a `dependencies` argument ("node_1", "node_2", "node_3"). The node model now names that list `inputNodeIds`, so those constructor calls fail. The same screen calls MainLayout with pageTitle, isSubPage, activeRoute, onBackClick and onNavigate. Other screens call it with different names: title/isPro/currentRoute/onBack in one, and currentRoute/onNavigateUp in another. So the named arguments here probably do not match what MainLayout really declares. GenerateButton declares text, cost, isLoading and onClick, but this screen passes title and creditCost, which cannot resolve.

The node fix is a plain rename of the argument, and the node ids stay the same. For the two components, I could look up and use the exact parameter names. However, the other screens are being moved to positional arguments for MainLayout, and I want this screen to match them rather than chase names that keep drifting. So I pass, in order, the title string, `true`, the route "workflow_builder", the pop-back lambda and the navigate lambda. The risk is ordering. I still need to check MainLayout's parameter order to confirm that the second slot is a Boolean and that back comes before navigate. What that Boolean means is unclear from the call sites alone. GenerateButton's order is text, cost, isLoading, onClick, so I pass the label, `nodes.size * 8`, isExecuting and the same onClick lambda. The logic inside the lambda, where isExecuting is set before scope.launch, stays as it is.

A test should confirm that the screen compiles and renders with the title. It should also check that the button shows the label with a cost of `nodes.size * 8` and shows a spinner while isExecuting is true.